Clean up redundant code in the call screen activity, and the same patterns across the dialer, contacts, call log and app classes. Several places wrap a primitive boolean in a Boolean object only to test it. Some pass a null with a needless cast. Others declare a local variable only to assign it on the next line or to return it straight away. The call timer keeps an oddly named temporary next to the field it fills. None of this changes behaviour, but it clutters the code and hides intent. The goal is simpler, easier-to-read code that behaves exactly as it does now.

In Call_activity, the update receiver wraps the result of getBooleanExtra("Updation", false) in Boolean.valueOf and then unboxes it again for the if. That is pure noise. The chronometer tick computes the elapsed time into a final local named abc1, copies it into callDurationMs, and then derives h, m and s from abc1. The contact name lookup declares Contact contact = null and assigns it on the next line. At teardown, setCallStateListener is passed a null cast to CallStateListener. Other files repeat the same habits: Boolean locals holding getBooleanExtra results, temporaries that exist only to be returned, and a null cast passed to setCallParam.

For the timer, I will compute the elapsed time straight into callDurationMs and read that field for the h/m/s arithmetic. The comment above says the value is stored on every tick because callDurationMs > 0 later decides between a balance update and RESULT_CANCELED. That assignment has to stay first, and it does. The arithmetic stays the same: the field is a long, and the casts and divisions are unchanged. The worked example of 3,725,000 ms giving "01:02:05" still holds.

The null casts are only needed when a method is overloaded in a way that makes a bare null ambiguous. Dropping them is safe only if setCallStateListener and setCallParam each have a single matching signature. I still need to check that, because the compiler will tell me. Turning a Boolean into a boolean is safe because getBooleanExtra returns a primitive, so a null can never appear there. In the dialpad, the unused runCount read of VERSION_CODE becomes a bare getInt call. That keeps behaviour identical without the SuppressWarnings annotation, and the following putInt is unchanged.

No tests should change, since nothing observable changes. If I want a check, a small unit test on the duration formatting could pin 3,725,000 ms to "01:02:05". A build that compiles cleanly confirms the cast removals did not hit an ambiguous overload.